The smart card read/write direct I/O path corrupts any byte above 0x7F. Reads sign-extend bytes into garbled characters, and writes depend on the platform's default charset, so the round trip is not byte-exact. Card data has to survive intact. A magnetic card read with no track start marker should leave that track's status at zero, not flag it as an error. The error-event handlers crash when no card data is attached, and they must tolerate that case.

In the SmartCardReadData path each response byte goes to char with (char)response[i]. Java bytes are signed, so 0x80–0xFF sign-extend to 0xFF80–0xFFFF, and the String holds characters that do not map back to the original bytes. On the write side, data.getBytes() uses the platform default charset. Under UTF-8, chars in 0x80–0xFF become two bytes, which also breaks len because it counts chars, not bytes. I mask with &0xFF on read and encode with ISO_8859_1 on write. That makes a one-to-one byte/char mapping in both directions, and len stays consistent. A test should write and read back all 256 byte values and compare.

In the track parsing loop, a missing start sentinel, or an offset byte whose low two bits do not match the track number, currently sets trackStatus[i] to START_CHAR_MISSING. A track that is simply absent should report 0. Other code that checks for START_CHAR_MISSING probably needs a look. In the two error-event handlers, additionalData is cast to MCard and dereferenced right away, so an error event without attached card data throws. I return early in both: true from the boolean one, and nothing from the void one, so the event passes through unchanged. Tests should fire an error event with null additionalData and check a swipe that carries only some tracks.